On the message list screen, the service, system and project tabs can each page in more messages when the user scrolls down. After a later page loads, the loading footer stays stuck, and if a request fails the footer never shows a failure. Paging through messages should end cleanly on success and show a retryable failure state on error, so users can keep scrolling or try again.

In the success callback, each msgCode branch ("service", "system", "project") calls setNewData for the first page. For later pages it calls addData, and then it sets setEnableLoadMore from messageModel.isHasNextPage(). The adapters are probably BaseQuickAdapter subclasses. With those, a load-more request has to be closed with loadMoreComplete(), or the footer stays in its loading state. Nothing closes it today, so that is the bug. I'll call loadMoreComplete() on the matching adapter right after addData in each else branch. I leave the setNewData branch alone, since a refresh isn't a load-more.

The error path only dismisses the progress dialog and shows a toast. If a page request fails, the footer also stays spinning. I could track which tab made the request, but the adapter currently attached to myRecyclerview is the one whose footer is showing. So I'll cast myRecyclerview.getAdapter() to BaseQuickAdapter, call loadMoreFail(), and null-check in case no adapter is set yet. This assumes every adapter set on that RecyclerView is a BaseQuickAdapter, which I still need to confirm. A test should cover three cases: a second page completes the footer, a failed page shows the fail state, and the enable flag still follows hasNextPage.